The confirm dialog is imported from many different extension packages across the app, and each copy names its parameters differently: okButtonClick, listener, onOkClick, positiveAction and others. Call sites should all use a single shared confirm-dialog helper with one consistent parameter naming, so it reads predictably and there is one place to maintain.

EquipmentDeleteListener in app.order.detail.listener imports showConfirmDialog from app.common.ext. It passes content, cancelButtonText and okButtonClick, and okButtonClick runs executeDelete. Other call sites import their own copies from app.client.internal, common.core.base.ktx.util.ext and more, and each copy names the confirm callback differently. I'm moving everything onto com.mitara.base.ext.showConfirmDialog. In this file that means swapping the import and renaming the arguments to cancel and onConfirm, while content stays as it is. The text "再想想" and the executeDelete call inside the confirm lambda don't change.

I'd rather change the call sites than alias the old per-package helpers to the shared one, because aliases would keep the scattered imports alive. Each migrated file needs its named arguments mapped with care. Some old callbacks take a parameter (clickCallback = { _ -> }), so the shared onConfirm signature should probably be checked against those. Once nothing references the old helpers they can probably be deleted. A test should confirm that executeDelete runs only when the dialog is confirmed, not when it is cancelled.